The dp-to-pixel conversion is reached through `ExtensionsKt` in the gift entry animator and the danmaku widgets. It should be reached through `app.audio3.Utils` everywhere instead, so every caller uses one consistently named helper class.

Right now `GiftEntryAnimatorFactory` calls `ExtensionsKt.dpToPx(context, 100.0f)` to get the bounce distance `d1`. The comment on it notes that at density 2 this gives 200 px. The danmaku factories and `RoundRectBackgroundDrawer` call the same helper with 30, 60, 10, 12.5 and 10 dp. All of them should resolve against `Utils` instead. That means swapping the import and qualifying each call site as `Utils.dpToPx`. The arguments and the surrounding animator setup stay exactly the same. I am not wrapping or aliasing the old class, because a plain rename keeps the call sites obvious.

`Utils.dpToPx` needs to keep the same signature, taking a `Context` and a float, and return the same value so the animation math holds. I still need to confirm this. Other callers not yet migrated also need a look, since the build would break on any leftover `ExtensionsKt` reference. A test should check that `dpToPx(context, 100f)` at density 2 still returns 200 px. It should also check that the bounce still goes from 0 to 80 and back to 30 px.